The interstitial ad code in the speed test activity does not work against the Google and Facebook ad SDKs. Its listener callbacks and ad calls use short names such as a(), b() and c() that the SDK types do not define. As a result, closing a Google interstitial does not request a new ad, the Facebook interstitial is not loaded or shown, and load errors are not logged readably. The code should build against both SDKs, reload an ad after one is closed, and show each ad only once it has loaded.

The activity builds a Google `InterstitialAd` with an anonymous `AdListener` whose overridden methods are named `a()`, `b()` and `c()`. It checks readiness with `interstitialAd.a()`. The Facebook interstitial has an `InterstitialAdListener` with `a(Ad)` through `e(Ad)` beside a real `onError`. It is started with `facebookInterstitialAd.a()`, checked with `b()` and shown with `c()`, and errors are logged through `adError.b()`. These names do not match the SDK method names. With `@Override` they probably fail to compile. Even if they compiled, the SDK would never call them, so the reload in the close callback could never run.

The fix is to rename each method to the SDK name it is meant to be. The comment "Requests a new ad through loadInterstitialAd" marks `c()` as the close callback, so it becomes `onAdClosed`. The other two Google callbacks become `onAdLoaded` and `onAdOpened`, and the readiness check becomes `isLoaded()`. On the Facebook side, the listener needs `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Loading becomes `loadAd()`, the check becomes `isAdLoaded()`, display becomes `show()`, and the error text comes from `getErrorMessage()`. Dropping `@Override` to get the code to build is not an option, because the callbacks would still be dead. The Javadoc on `showFacebookAd` needs to name the real check.

The null-and-loaded guards in `showInterstitialAd` and `showFacebookAd` stay as they are, so showing an ad that is not ready remains a no-op. Other files probably call these SDKs with similar names and still need a look. A test should check three things: closing a Google interstitial triggers `loadInterstitialAd`, neither show method displays an ad before loading finishes, and a Facebook load error logs its message.